The own-profile settings screen does not behave like a settings screen. The fragment behind it still answers avatar-editing actions: remove, take a photo, pick from the gallery and crop. The rows the layout actually shows are the username, settings, edit-profile and about rows, and those have no handlers. Each row should open its own screen. The avatar header and the edit button should keep their current behaviour, and exit should keep its confirmation. The shared click, confirm and download listeners have been renamed across the app, so this screen must also implement them under the new names.

Today the anonymous item passed to `setItem` does three things that matter. `onAvatarClick` opens the avatar gallery, returning early when `getAvatarModels()` is null or empty. `onPickPhoto` calls `pickImage()`. `onExitClick` asks for confirmation and posts a `Placeholder` event when the user accepts. The other callbacks are avatar operations that the screen's rows never trigger: `cropManager.removeAvatar(viewModel.getUserId())`, `takePicture()`, `launchPicker(false)` and `cropManager.cropPhoto()`. The click interface the binding reports through now describes the actual rows: header, edit fab, username, config, edit, about and exit. The fragment has to implement that set, so the old avatar handlers go.

I map header to the existing gallery logic, keeping the null/empty guard. The edit fab maps to `pickImage()`. Username, config, edit and about route to `cropManager.showUsernameEdit()`, `showNearbySettings()`, `showEditProfile()` and `showAbout()`. Those manager methods still need a look to confirm they exist and navigate correctly. The remove, camera, gallery and crop paths become unreachable from this screen. I need to check that nothing else relied on reaching them through this item, because a shared interface would offer another entry point, but keeping dead handlers would not.

`ActionListener` now uses `onAccept`/`onDismiss`. Exit keeps the same behaviour: accept posts the event and dismiss does nothing. `DownloadCallback` renames `onFailed`/`onLoaded`/`onNoAvatar` to `onFailure`/`onSuccess`/`onStart`. The bodies stay the same. Failure shows the failure placeholder, success shows the file on the main thread, and the former no-avatar case now shows the placeholder from `onStart`. That is probably fine as an initial state, but I should check when the loader calls it. Other fragments, such as the block list screen, move to the same renamed listeners. A test should check that each row calls the matching manager method once, that the header does nothing with an empty model list, that accepting exit posts `Placeholder` and dismissing does not, and that each download outcome shows the right view.